The suspend-function continuation classes, such as LoadLiveStreamContinuation, extend an unclear base type (c_2) and override a method named r. That hides that they are ordinary coroutine continuations. They should use the standard continuation base class and resume method names so the code is readable and consistent.

LoadLiveStreamContinuation holds the resume state for ReplyNotificationHandler.onReplySubmitted. Its resume method stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters onReplySubmitted with itself as the continuation. It extends coroutine.base.c_2, takes a c_2 as its frame, and overrides r. That body is the standard suspend state-machine resume logic, so the base is ContinuationImpl and r is invokeSuspend. I rename the import, the superclass, the constructor parameter type and the overridden method. The body stays exactly as it is, so behaviour does not change.

The same pattern runs through the sibling continuations, including LoadConversationContinuation, FailureContinuation, the LiveRoomSuspend classes and ModalsContinuation, so I update them in the same pass. Otherwise two names would exist for one type. Some of those take a plain Continuation rather than ContinuationImpl as completion. Here I keep the narrower ContinuationImpl frame type to match the current signature. Callers constructing this class probably need a look to confirm they still pass a compatible frame. A test should check that onReplySubmitted still suspends and resumes through this continuation with the label flag set.